The dependency definitions that build the login use case and the PIN entry view model still ask for the old local, repository, device and security types. The rest of the app now provides the session store, auth API, preferences, repositories and tracker from shared packages, and the login use case's constructor already takes the new types. Left as is, these definitions ask for types that no longer match the constructors or the registered bindings. The app then fails when it tries to create either object. Both should be built from the dependencies their constructors take now.

In ChannelDefinitions, case 0 builds LoginUseCase from four scope lookups. Today it asks for app.local.SessionStore, app.remote.LoginService, app.device.DeviceIdProvider and DeviceInfoService. Case 1 builds PinEntryViewModel from CustomerRepository, PinVerifier, the Long id taken from the parameters, ProfileRepository, PinRepository and ProfileStore. LoginUseCase's constructor now takes session.SessionStore, api.AuthApi, storage.Preferences and DeviceInfoService. The old lookups therefore no longer type-check against it, and they probably no longer match any registered binding either. The sibling definitions (PlayerDefinitions, SyncDefinitions, DownloadDefinitions, DataDefinitions) are moving the same way, to repository.*, session.SessionStore and tracking.Tracker.

The fix is to request exactly the types the constructors declare, in the same positions. For LoginUseCase that is SessionStore, AuthApi, Preferences, then DeviceInfoService. For PinEntryViewModel I take repository.CustomerRepository, Preferences, the id, AccountRepository, DeviceRepository and Tracker. That PIN entry argument list is inferred from the new constructor, which I still need to confirm against the class itself. The imports follow: the app.local, app.device, app.security and app.repository ones go, and the new packages come in. DeviceInfoService, LoginUseCase, PinEntryViewModel and AppDatabase keep their current imports. I could instead leave the old types in place and add adapter bindings, but that keeps two names for one dependency. The other definition files are already converging on the shared packages, so I follow them.

Resolution goes through scope.a keyed by class, so a type with no binding compiles fine and only fails when the object is first created. I need to check that SessionStore, AuthApi, Preferences, AccountRepository, DeviceRepository and Tracker are actually registered somewhere in the module graph. The Long id must stay third; moving it shifts every later argument. Some arguments may share a declared type in a constructor. If so, the cast order alone decides which instance goes where, so I match by position, not by name. The inline comment on the PIN entry case still mentions PinVerifier and ProfileRepository, and it needs a look once the arguments change.

A test should start the module graph and resolve LoginUseCase, and PinEntryViewModel with a Long parameter. Both should construct without missing-definition errors. The test should also check that the id reaches the view model in the third constructor slot.